Several fields on the script actor object have names that say the wrong thing. The value that picks which avatar to load is called a group id. The list of body-part ids handed to the avatar for drawing is called tile indices. The sprite's pixel height and width are called a row offset and a frame count. The overlay sprite's id, frame and x offset also have misleading names. Anyone working on battle or map drawing gets confused by this. The fields should be renamed to say what they hold, and drawing, parsing and layout must behave exactly as they do now.

In the fight screen, the actor parser reads a count and a list of ids and stores them in `tileIndices`. It then stores the first id as `groupId`, calls `ScriptRunner.loadAvatar(groupId)`, and puts the avatar's `height` into `rowOffset`. It sets `frameCount` to a fixed 32. Later, `frameCount / 2 - 8` centres the actor horizontally, and `(rowOffset + 1) / 2` places it vertically. `rowOffset` is also used everywhere a bubble, name tag, indicator or floating damage text is lifted above the actor's head. Apart from the parser reading its first entry, `tileIndices` is only ever passed as the parts argument of `Avatar.draw`. So these values are a sprite id, a sprite width, a sprite height and per-part ids. The current names describe none of that, and `frameCount` reads as if it controlled animation length.

The map grid shows the same problem from the other side. There, `frameCount` serves as the off-screen cull margin and `rowOffset` as the vertical lift. A second sprite, drawn on top of the actor, is driven by `sourceId`, `cellLayer` and `cellType`. `sourceId` is the overlay's avatar id. `cellLayer` is its frame, where 127 means "follow animFrame". `cellType` is added to the x position. I'll rename the fields on ScriptRunner to `spriteId`, `overlaySpriteId`, `spriteWidth`, `spriteHeight`, `partIds`, `overlayFrame` and `overlayOffsetX`, and update every reader.

I'm doing this as a pure rename rather than wrapping the values in accessors or a small sprite-info object. The fields are public and are written from several classes. Adding accessors or an object would make the change large and would risk changing behaviour at the same time. A straight rename keeps each expression identical apart from the name, so it is easy to review.

The constructor defaults move with the rename: `spriteId` and `overlaySpriteId` still start at -1. The `spriteId < 500` check in the idle-frame logic stays as it is. The menu string that appends the id also stays the same. I'll update the comments in ScriptRunner and in the character-drawing helper in Game, which mention "tile indices" and "groupIds", so they match the new names. Since the fields are public, anything that still uses an old name will fail to compile, so a clean build confirms nothing was missed. The files not covered here probably also touch these fields, and I still need to check each of them.

I'm deliberately keeping the logic exactly as it is. That includes the chained `spriteHeight = (spriteWidth = 0)` when no avatar is loaded, the `- 0` terms in the bubble coordinates, and the range checks on the first id that null out the parts array. None of these belong in a rename, and changing them would hide a behaviour change inside a naming change. One spot needs care. The parser reads the first part id before the range checks that may set the array to null, and the order of those statements must not change.

A test should check that parsing an actor line gives the same results before and after the change. `spriteId` should equal the first listed id, `partIds` should hold the listed ids (or be null in the excluded ranges), and `spriteWidth` should be 32. `spriteHeight` should equal the loaded avatar's height, or 40 when the layout path finds no avatar. The computed `cellX` and `cellY` should be unchanged, and the map overlay should still use frame 127 to mean "follow the actor's animation frame".